The provider fields on the singleton component have names that do not match the types they hand out. `userDaoProvider` yields a `HistoryDao`, `historyDaoProvider` yields a `StyleDao`, `sharedPreferencesRepoProvider` yields a `FirstPreviewHolder`, and `syncServiceProvider` yields an `AppStartupLoader`. Anyone wiring an activity or writing a test has to check each provider's declared type to know what it returns, and it is easy to pull the wrong one. Each provider should be named after the type it supplies. Every injection site and test should keep receiving exactly the same object it gets today.

Right now each inject method in the activity component reads its dependencies from fields on `singletonComponent`, and many of those field names are misleading. `injectGarvaRaActivity` sets `historyDao` from `userDaoProvider` and `styleDao` from `historyDaoProvider`. It also sets `fileRepo` from `imageCacheProvider` and `configApp` from `sharedPreferencesRepoProvider`. On the component these are declared as `Provider<HistoryDao>`, `Provider<StyleDao>`, `Provider<FileSharerRepo>` and `Provider<FirstPreviewHolder>`. The code works, but reading it suggests bugs that are not there. Anyone adding a field could easily grab `historyDaoProvider` expecting history and get styles instead.

The cause is in the declarations on the singleton component. The names do not follow the types declared. The fix is to rename each field after its type: `configStoreProvider`, `firstPreviewHolderProvider`, `historyDaoProvider` for `HistoryDao`, `styleDaoProvider` for `StyleDao`, `artProcessDaoProvider`, `dezgoApiRepoProvider`, `historyRepoProvider`, `fileSharerRepoProvider`, `exploreDaoProvider`, `dataHelperProvider` and `appStartupLoaderProvider`. The unused-here ones get the same treatment, for example `firebaseAnalyticsProvider`, `eventLoggerProvider` and `folderDaoProvider`. Providers whose names already fit stay as they are, such as `preferencesProvider`, `apiProvider` and `billingProvider`.

Another option would be to rename the activity fields themselves, such as `activity.expenseDao`, `activity.userDao` and `activity.navigator`. Those fields are also badly named. But changing them spreads into every activity class and its call sites. I keep this change to the component side so each injection line reads "field ← provider named for its type". I leave the activity field names alone. The comments that quote provider names, in `injectSplashActivity`, `injectMainActivity` and `injectSettingActivity`, need updating so they don't name fields that no longer exist.

The tricky part is that a name is reused with a different meaning. `historyDaoProvider` currently returns `StyleDao` and after the rename returns `HistoryDao`. A careless find-and-replace done in the wrong order would silently swap the style and history DAOs, and both would still compile wherever the target field's type happened to accept them. So I map every use by the declared type, not by the old name. `userDaoProvider` becomes `historyDaoProvider` first, and old `historyDaoProvider` becomes `styleDaoProvider`. In the end `GarvaRaActivity.historyDao`, `ArtProcessingActivity.userDao` and `PreviewActivity.userDao` must still get the `HistoryDao`. `StyleActivity.historyDao` and `GarvaRaActivity.styleDao` must still get the `StyleDao`. The same care applies to `imageRepoProvider`/`imageRepoProvider2`, which become `dezgoApiRepositoryProvider` and `historyRepoProvider`.

Other places must follow. The fragment component reads the same fields. `injectHomeFragment`, `injectDetailFragment`, the `EditFragment` injector and `injectSettingsFragment` each need the same type-based mapping. The initializer in the app component assigns each `DoubleCheck.provider(Factory(this, n))` to these fields, so those assignments get renamed while the factory indices stay the same. Any other code reading these providers, such as tests, probably needs a search too.

For tests, `ArtProcessingActivityTest` should keep passing with its new names. It seeds batches through `firstPreviewHolderProvider` and inserts a `Style` through `styleDaoProvider`. It then reads the saved history back through `historyDaoProvider` and checks its name, its `selectedChildId` and four children. That checks end to end that the style and history DAOs were not swapped. It would also be worth asserting that the object injected into an activity is the same instance the renamed provider returns.